Looking up the XBridge utilities service or the XBridge downgrader provider in the service registry returns null today, so the bridge features that rely on them cannot get an implementation. Both interfaces should resolve to working, cached instances like the other registered services.

The registry resolves services by a switch on the fully qualified interface name. Each known case builds a concrete instance, stores it through cacheService under the same key and breaks. Anything unmatched falls to the default branch, which sets result to null. Neither com.bytedance.sdk.xbridge.services.IUtilsService nor IXBridgeDowngraderServiceProvider has a case, so lookups for them come back null. Any XBridge code that needs them probably fails or skips its work because of that.

I'm adding two cases in the same style as the existing ones: UtilsService for the utils interface, and DalneLioDowngraderService for the downgrader provider. Matching the existing pattern, rather than special-case handling elsewhere, keeps caching uniform. The cache key string has to match the case label exactly, or repeat lookups would rebuild the instance. I still need to check that both implementation classes exist and are on the classpath. A test should confirm each name resolves to a non-null instance of the expected class, and that a second lookup returns the same cached object.